The date boost value validator accepts values that are not real dates. It lets impossible dates like month 13 or day 32 through, and it interprets the trailing 'Z' in the server's local time zone instead of UTC. Boost values should be checked strictly as UTC Solr dates, so bad boosts are rejected up front.

Today DateBoostValueValidator builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" on each call, then parses and re-formats the value inside a try. The 'Z' is a quoted literal, so nothing in the pattern tells the formatter the time is UTC, and it falls back to the JVM default zone. The formatter is also lenient by default, so rollover values such as 2020-13-45T25:61:00Z parse without error and the value passes as valid. Catching the parse exception alone cannot detect this.

I keep the per-call formatter, because the comment explains it is not thread-safe. I set its zone to UTC to match Solr's meaning of 'Z', and I turn leniency off so out-of-range fields throw. Switching to java.time would also work, but it is a bigger change than this validator needs. Tests should check that a well-formed UTC date is accepted and that out-of-range months, days and hours are rejected.